Unbinding these activity binders does not actually detach the text watchers they attach to EditText-style fields such as the login password, phone, operator and auth-code inputs. After an activity is unbound, its fields are nulled, but the old watcher probably stays on the view and keeps calling methods like onTextChanged or onPhoneChanged on the activity. That can crash on nulled fields or keep the activity alive longer than it should. Unbinding should fully remove every watcher that binding installed, across all the affected binders, so text changes after unbind never reach the activity.

Right now, binding a text field creates an anonymous TextWatcher inline and hands it straight to addTextChangedListener. Nothing else holds a reference to it. In unbind, the code tries to undo this with addTextChangedListener(null). For click and checked-change listeners, passing null to the setter replaces the listener, so that pattern works for setOnClickListener and setOnCheckedChangeListener. Text watchers are different. TextView keeps a list of them, and "add null" does not clear that list. At best it does nothing. Depending on how the TextView handles a null entry, it may even append one that later gets iterated. Either way, the real watcher stays attached.

The consequence is that after unbind, any text change on loginPwd, loginPhone, loginOperator or authCode still runs target.onTextChanged() or target.onPhoneChanged(). The target's view fields have just been set to null, so those handlers are likely to dereference nulls. The watcher also captures target, so the view keeps the activity reachable. Programmatic setText fires the watcher too, as the existing comment notes, so this is not only about user typing.

The only public way to detach a watcher is removeTextChangedListener with the same instance. So the binder has to remember each instance. The InnerUnbinder already keeps a View field per bound view, such as loginPwdView, just so unbind can reach it. I'll follow that same pattern and add a TextWatcher field next to each of those views. At bind time I assign the anonymous watcher to that field, then add it to the view. In unbind I call removeTextChangedListener with it. I considered stashing the watcher in a view tag, but that would touch view state the app might also use and is less direct than a typed field in the unbinder, which exists for exactly this bookkeeping. There is no API to clear all watchers, and clearing all would be wrong anyway, since other code may have added its own.

A few details need care. loginOperator carries both a click listener for showOperator and a watcher. Its click listener is still nulled with setOnClickListener(null), which is correct, and only the watcher line changes. The removal has to happen before the target field is nulled, and it should use the unbinder's own view reference rather than the target field, which the current order already respects. The watcher bodies themselves stay as they are. Only where the instance lives changes.

The same broken pattern probably exists in every binder that binds a text-change method. SetNicknameActivity, PurposePropertyActivity, AttachStoreActivity and CustomerAddIhaiwaiActivity all need the same treatment, and I should search for any remaining addTextChangedListener(null) calls elsewhere. PurposePropertyActivity stores its search box without a target field, so its unbinder field is the only handle and must be used there. For CustomerAddIhaiwaiActivity, both customerTel and customerName each need their own stored watcher.

A test should bind an activity, unbind it, then call setText on each affected view. It should assert that the target's handler is not invoked and that nothing throws. It should also check that before unbind, a text change does invoke the handler, so the binding itself still works. For loginOperator, it should also verify that the click listener is cleared independently of the watcher.